When the summary data has no one-day change figure at all, the chart screen still shows the day-change amount field, filled with a meaningless value. If the figure is absent or null, the field should be hidden, as it already is when day change is turned off.

Right now, in ChartFragment, the day-change amount is shown when appApplication?.showOneDayChange is true and result.optString("oneDayChange") is not the text "null" (case-insensitive). That catches a key set to JSON null. It probably misses a key that is not there at all, because optString then gives an empty string. The check passes, and optDouble("oneDayChange") hands back NaN to SessionHelper.setAmountText, so tvDayChange shows nonsense instead of being hidden.

I'll add result.isNull("oneDayChange") to the condition, since it is true for both a missing key and an explicit JSON null. I'm keeping the existing string comparison too, in case the server sends the literal text "null". The else branch that sets tvDayChange to GONE stays as it is. A test should check that tvDayChange is hidden when the key is missing, when it is JSON null, and when it is the string "null", and that it still shows a real number when one is present.